The service-state check in DallaNex reports connection problems through onReBind using bare numeric codes written inline. Callers who want to react to "not installed", "disconnected" or "no permission/not bound" have to copy those magic numbers. The codes should come from a shared, named definition that callers can also reference, so the values cannot drift between the SDK and its users.

Right now the guard checks serciceState against DEFAULT, NOT_INSTALLED and DISCONNECTED. Each non-connected state calls baseCallback.onReBind with a hard-coded literal: 61000003 when unbound or missing permission, 61000001 when the plugin is not installed, and 61000002 when disconnected. Then it returns false, and only CONNECTED returns true. The literals carry no meaning at the call site. Any caller matching on them has to duplicate the numbers, and other places in the project that report the same conditions probably do the same thing.

I'll move these to named constants in a common code class under the payplugin code package: NO_PERMISSIONS, NOT_INSTALLED and DISCONNECTED. I'll import it here and keep the messages and the control flow exactly as they are. The constant values must stay 61000003, 61000001 and 61000002 so existing callers don't break. I still need to search the rest of the project for the same literals and switch them over too. A test should drive each of the three states and assert that onReBind receives the same numeric code as before, that the method returns false, and that CONNECTED passes through with true.